The gesture password screens (create and unlock) get what they should act on through static hand-off fields, but callers write to differently named fields depending on where they come from. A screen can end up with no callback, or a stale one. Every entry point should hand off the same way.

Right now this click listener writes `GlobalHolder.pendingCallback` before it opens `CreateGesturePasswordActivity`. In case 1 it stores `activity.getPatternCallback()`, and in case 3 it stores `activity.getCreateCallback()`. The login success path also writes `pendingCallback`, but the background helper writes `pendingAction`, and the signed-in user goes into `currentUsername`. The gesture screens can only read one field, so whichever entry point uses the other name probably leaves the screen without a callback.

I want one holder with a single `IPatternCallback` field, set before any gesture screen opens, and one username field. The objects handed over are callbacks, not data, so I will keep the static hand-off and not move it into the intent extras. Case 2 does not touch the field here, and I'll leave it alone.

The gesture activities have to read the unified field, and every other reference to the old names needs a look. A test should check that cases 1 and 3 leave the holder pointing at the matching callback from the activity, and that the create screen then calls that callback.